Results from the face board get lost, duplicated or crash the app when the app pulls them while new board messages are arriving. Identify, location, capture, full-capture and ID-card results can all be hit. An identify result also crashes when no face configuration is loaded. Empty QR results are queued as though a code had been read. A destroyed manager keeps receiving board data. Pulls and incoming results should stay consistent under concurrency. Identify results should work without a configuration. Only real QR reads should be reported. After destroy, nothing should reach the old manager.

Board messages are handled on pool threads, while the app drains the result queues from its own thread. Right now each getter locks a monitor that the matching writer does not use. getFaceIdentifyData locks the faceIdentifyData list, getFaceLocationData locks faceLocationDatas, and getFaceCaptureData locks captureDatas. Meanwhile the location writer appends under lock3 and the capture/full-capture branch appends under lock2. getFullCaptureData locks fullCaptureDatas itself. So toArray plus clear can interleave with an add and its trim. That can drop entries, return one twice, or throw from the list. The ID-card list is not locked at all on either side.

I want each queue to have one monitor that both its writer and its drainer use. The writers already hold named locks, so I keep those and point the getters at them rather than wrapping every writer in a lock on the list. Locations go under lock2 on both sides. Captures and full captures go under lock3 on both sides, because the capture branch fills both captureDatas and fullCaptureDatas in one block. Identify drains take lock1; I still need to confirm that the identify writer holds lock1 around faceIdentifyData.add. For idCardInfoDatas there is no named lock, so getIDCardInfo and sendCardReadResult both lock the list itself. The add-then-trim-to-one then stays atomic against the drain. I do the same in the cert-face comparison path; its drainer still needs a look to be sure it locks certFaceResultDatas too. The three face maps (rect, attributes, identify) are read and written by the same pool threads, so I make them ConcurrentHashMap.

The identify path uses fc, the face configuration, in two places without a null check. It reads getFaceSim to raise a similarity below the threshold to threshold + 0.01. It reads isRecogCapture to decide whether to attach the picture. With no configuration loaded both calls throw. I guard both. Without a configuration, the similarity from the earlier identify result is kept as it is, and no picture is attached. That is the least surprising choice, and I update the comment to say so.

sendQRCodeDetectResult only checks that getSingleQrInfo is non-null. An empty list is still queued, capped by the size > 100 trim, and signalled. I add an isEmpty check so that only real reads are reported.

destroy clears faceDataResultListener and the singleton, but the ClientConnection keeps its HiDataListener. Incoming board data then still reaches the old instance, whose context is nulled. I clear that listener on the connection before stop(). I should check that a fresh getInstances registers it again, as the javadoc claims.

A test should check several things. Through the connection's faceDataListener with type 2, an identify result with no configuration comes through with its own similarity and no bitmap. An empty QR result produces no entry. After destroy, a report no longer reaches the old manager. Concurrent adds and drains should lose nothing and return nothing twice; this is hard to make deterministic, but a loop of adds against pulls should at least never throw.

The face-manager side has related fixes. The body read uses readFully so a pipe that delivers in parts is read in full. fullCapture takes the frame before queuing. The list writes are locked. An undecodable picture is handed on without a bitmap instead of crashing. Tests with a split pipe and invalid image bytes should cover those.